The counted-value type used by the totaller's summaries is package-private inside the summary package, so code elsewhere cannot reuse it. It should become a public type in a shared summaries package. Lookups in the sorted value list should use the familiar List-style indexOf name.

CountedSummary keeps a list of CountedValue entries. When a value is added, it looks for an equal entry with values.find(cv). A result of -1 means the value is new; otherwise the existing entry's count goes up, so adding 5, 5, 7 leaves 5 with count 2 and 7 with count 1. Merging works the same way: for each entry in the other summary's list, it looks for a match here and adds to that counter. CountedValue's equality and hash use only the value, never the count, so these lookups find matches whatever the counts are. Once CountedValue is public in com.dranetor.reports.totaller.summaries, this class needs an explicit import. TopNAccumulator, RankedAccumulator and a numeric summary need the same.

SortedList's lookup is probably being renamed to indexOf. I switch both call sites here. I still need to check that indexOf keeps the old behaviour: -1 when nothing is found, otherwise the index. I also need to confirm whether it searches by the list's comparator or by equals, since CountedValue's equality ignores the count. Tests should cover the 5, 5, 7 case and merging two summaries that share values, checking that the counts add up rather than producing duplicate entries.